The Ui helper that builds vertical weighted lists is moving to a new name, Ui.createList, and ProductionListView still builds its panels through the old Ui.createVertical. The view should use the new call so it keeps compiling and behaving the same through the rename.

ProductionListView builds two weighted linear layouts through Ui.createVertical. One is the main panel field, created with 32. The other is made in addEvent with 2, as a small list for each entry, so the divider stays with its entry. The numbers look like a size hint for the expected number of children, probably not a hard limit. Nothing about the view's structure needs to change. The only need is to follow the factory's new name, Ui.createList, while keeping both arguments and the WeightedLinearLayout type exactly as they are. Then the layout, the per-entry grouping and the SaveTask wiring stay the same.

I am not touching the other Ui.create* calls here. This is a narrow rename of this one factory here, and most other panels and views move to the new name too, though MandateListPanel uses Ui.linearLayout and NewsEntryForm uses Ui.createLayout. A check should confirm that the view still builds its panel, and that each added event still lands in its own two-slot list with its divider.